Callers in InteropUtils reach Compose runtime Composer members through one- or two-letter alias extensions such as L, g0, h, Y and r. This makes the code hard to read and hard to check against the runtime API. Callers should use the real Composer and ScopeUpdateScope member names instead, and the aliases should go away.

Right now this file defines thin extensions on Composer that only forward to real members. L forwards to rememberedValue, g0 to updateRememberedValue, h to changed, Y to startRestartGroup, X to startReplaceGroup, p to endReplaceGroup (its Boolean argument is ignored), R to skipToGroupEnd and r to endRestartGroup. O forwards to shouldExecute with the two arguments in swapped order. There is also a write-only property d on ScopeUpdateScope that calls updateScope when it is given a non-null value. Because each alias just forwards to a real member, I can delete all of them and have callers name the members directly. Keeping them would mean every reader has to decode them.

Some of these members need InternalComposeApi, so the caller file has to opt into it at file level. Beyond the spots already converted, every other use of these aliases has to be rewritten. The call sites of O need the arguments swapped back, p's dummy argument has to be dropped, and assignments to d become updateScope calls guarded by a null check. The LayoutCoordinates.h extension stays as it is. It is a different receiver, so there is probably no clash with the removed Composer.h, but I should look for leftover callers. A compile check plus the existing remember and restart-group behaviour, such as the same InfiniteTransition coming back on recomposition, should pin this down.